The snackbar manager in the features-request UI is tied to short, unclear package names instead of the AndroidX libraries. It also reaches into private internals: the layout params' behavior field, the swipe behavior's drag helper and that helper's drag-state field. This makes the class fragile and hard to build against the real AndroidX dependencies. It should use only the public AndroidX APIs, and it should behave the same: same animation curve, same swipe detection.

Today the class imports ViewCompat, ViewPropertyAnimatorCompat, ViewPropertyAnimatorListenerAdapter and ViewDragHelper from unclear `y.*` packages. It builds its shared `interpolator` from an unnamed `y.o.a.a.b` class. To decide whether the user is swiping the view, it reads `clp.mBehavior` directly. If that is a SwipeDismissBehavior, it pulls out `viewDragHelper` and treats any `mDragState` other than 0 as a drag, falling back to 0 when the helper is null. None of that is public API. I am pointing the imports at `androidx.core.view` and using FastOutSlowInInterpolator from the AndroidX interpolator package, so the easing is explicit. ViewDragHelper is then no longer needed. For the drag check I am using `clp.getBehavior()` and `SwipeDismissBehavior.getDragState()` instead of trying to expose the internal fields.

One thing I still need to confirm is that the SwipeDismissBehavior in use here is the AndroidX/material one. `getDragState()` should report idle (0) when no drag helper exists yet, which keeps the old null fallback. Non-CoordinatorLayout params and other behavior types still return false. The same migration applies to SnackbarShowAnimationListener and to the attachment-click runnable, which moves from BackStackRecord to `FragmentManager.beginTransaction()`, `replace` and `commit`. Other callers probably need a look too. A test should check three cases: false for idle or absent behavior, true while a drag is in progress, and false when the params are not CoordinatorLayout params.